Several tests in the chat fragment test class repeat the same three steps to send a text message: look up the chat's text input, set its text, and fire the keyboard's send action. The repetition appears in at least four tests, and some tests repeat it several times in a row. This makes the tests noisy and harder to read, and any change to how a message is typed and sent would have to be made in many places. The wanted outcome is that this step is written once and reused everywhere, with no change to what any test checks.

Right now each test that sends text does the same thing inline. It calls `main.findViewById(R.id.etContent)` to get the `EditText`, calls `setText` with the message, then calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. The plain send test, the timeout/retry test, the test that sends "Are you there?", "Answer me" and then "Hello", and the lone-surrogate test ("hi\uD83D") all carry this block. In the multi-message test the input is looked up once and then reused across three sends. The block says nothing test-specific; only the string changes.

I'll pull this into a small private helper in the test class, next to the existing helpers such as `storedPath` and the one that builds a list. It takes the text, finds `etContent`, sets the text, fires the send action, and returns the `EditText`. I return the input and don't make it void because two tests use it afterwards: the first send test keeps `input` in a local, and the surrogate test asserts that `input.getText()` is empty after sending. Returning the view lets those tests keep their later assertions as they are, and the others can ignore the return value. A void helper that made those tests look the view up again would also work, but it would bring back part of the noise.

Looking the view up on every call is fine. The multi-message test used to hold one reference across sends. Since the helper queries `main` each time, it should get the same view as long as the fragment isn't recreated between sends, which the test doesn't do. The view-clicking step (`ivText.performClick()`) stays in each test because it belongs to the test's setup, not to sending. Keeping it out of the helper also keeps the helper usable after the text mode is already open, which is what the multi-send test needs.

Nothing outside the test class needs to change. The imports for `EditText` and `EditorInfo` are still used by the helper. Each caller that no longer uses the returned input can drop its local variable. The rest of each test stays as before: the `World.await` conditions on `stored()`, the backend parameter check on "chat/sendInfo", the toast and retry checks, the `msg_id` query, and the host switches through `App.REAL_API_HOST`.

This is a pure refactor, so there is no new behaviour to pin down. The check is that every touched test still passes with the same assertions. In particular, the surrogate test should still see the input cleared, and the three-message test should still store two failed rows and then one successful row in order.